When an EDoc upload finds a file with the same name already in the target folder, the app renames the upload by adding a numbered suffix. Today the numbers keep counting up across separate uploads. Each new collision also adds a second suffix, so a name can turn into something like "report(1)(2).pdf". Each upload should start counting fresh, and a repeated collision should replace the earlier suffix, giving "report(2).pdf". Separately, when a download fails, the loading dialog stays on screen. It should be dismissed before the failure is reported.

`retryTime` is a field on this task, which is used as a singleton. The only thing that changes it is the "yes" branch of the file-exist check, where it goes up by one. The existing comment says this directly: it is never reset, so the number carries on from earlier renames. The upload entry points already reset `folderNameIndex` to 0 for this same singleton reason, but they leave `retryTime` alone. The fix is to set `retryTime` to 0 in each entry point. That covers both folder-based upload paths and the path that jumps straight to `CODE_GET_FILE_EXIST` after setting the folder id. I'd reset it there and not after a successful upload, because a failed or abandoned upload would otherwise leave a stale count behind.

The doubled suffix happens because the new name is built from the already-renamed `uploadFileName`. The code inserts "(n)" before `dotIndex`, so the previous "(n-1)" stays in place. I could store the original base name, but that means adding another field and resetting it too. Since the previous suffix is known exactly, I can instead cut it off. When `retryTime` is above 1, the base ends at `dotIndex` minus the length of "(" + (retryTime-1) + ")". That length grows correctly at multi-digit counts, so "(9)" becoming "(10)" works. The cut only works if `dotIndex` is taken from the current name, so that the old suffix sits right before it. I need to check how `dotIndex` is computed for names with no extension, such as "readme". The comment says those become "readme(1)", which suggests `dotIndex` is the string length in that case. Then the subtraction also works for "readme(1)" becoming "readme(2)". "a.tar(1).gz" should become "a.tar(2).gz".

I'll update the comment to match the new behaviour. In the download `onError` callback, I'll dismiss `loadingDialog` with a null check before `handleError` and `onFail`. Otherwise a failed download leaves the spinner showing forever.

Tests should cover these cases. Two consecutive uploads that collide each produce "(1)", not "(1)" then "(2)". Two collisions in one upload produce "report(2).pdf". The no-extension and multi-dot names need coverage, as does the 9-to-10 transition. A failed download should leave the dialog dismissed and fire `onFail`.